When the server is slow to answer, saving a teacher's quiz question fails silently. The app waits for the reply on the main thread, the request times out, and no "Question Added" confirmation appears. A slow reply should still lead to a save and the toast. The same holds for other saves, such as adding a school admin.

The existing teacher test fills in a question and clicks submit. The stub server replies immediately, so the current tests pass even though the save probably blocks the main thread while it waits. On a real slow network the reply arrives only after OkHttp's 10 s read timeout, so the user sees nothing. To pin this down I need a route whose reply is held back until the click has returned. A save running off the main thread survives that. A blocking save times out first and no toast appears. The shared test helper for this goes in the test base. It takes the button and the route path so each save test can reuse it, and it resets the toast shadow before the click.

The test for the teacher's question screen uses a multiple-select question of type 5 with the first option ticked. It clicks the submit view with a slow reply on AddNewTeacherQuestion and asserts the "Question Added" toast. The fix itself still needs a look in the teacher question fragment's save path: the network call has to move onto a background executor and post the result back. The school-admin save probably needs the same treatment, and it gets its own slow-reply test.